The history ringtone screen no longer builds against the main activity and shared helpers. Their methods for playback, the options menu, favourites, the detail view, cached lists, sort preferences, connectivity checks and the request parameter have been renamed or merged, and the history fragment still calls the old names. History needs to work again with no change in behaviour. Tapping plays or opens the filtered list when it is non-empty. The menu offers the history options. Pages keep being cached and read back under the same key, with the same sort order.

HistoryRingtoneFragment drives the history list entirely through the activity and a few static helpers. Tapping play calls playRingtoneList. Opening a row calls showRingtone, and both prefer mFilteredList whenever it is non-null and non-empty. The menu goes through showHistoryRingtoneMenu, favourites through setFavorite, and filtering through mActivity.mDataManager.filterRingtones with type 1. Loading reads the sort from AppPreferences.getHistorySortBy. It reads cached pages with getSavedRingtones(-4L, …) and gates network calls on NetworkUtils.isNetworkAvailable. It passes mActivity.getHistoryQuery() to RingtoneApi, and caches successful pages with saveRingtones under -4L.

Those entry points have been renamed across the project. CategoryRingtoneFragment and MyRingtoneFragment already use playRingtone, openRingtoneDetail, toggleFavorite, showOptionsDialog, appStorage in place of mDataManager, and loadRingtones. So this fragment is now calling methods that probably no longer exist. Nothing about history's behaviour needs to change. The job is to point every call at its current name while keeping the arguments that carry meaning.

Most calls map one to one with identical arguments: playRingtone(list, ringtone, true, false, true), openRingtoneDetail, toggleFavorite, appStorage.filterRingtones(…, 1), loadRingtones(-4L, sort, false, page, limit), cacheRingtones(data, page, -4L, sort), and NetworkUtils.isConnected. The menu is the only case where the shape changes. The dedicated history menu method is gone, and the general showOptionsDialog takes an anchor, the ringtone, a playlist and two flags. The category fragment passes null, false and (mType == 8) for its history-type list. To match that, I pass null, false, true. That should keep the history options showing, though I still need to check that showOptionsDialog reads the last flag that way. The sort now comes from AppPreferences.getRingtoneSort, and the request argument comes from mActivity.getAuthTimestamp(). That second name is unclear to me as a replacement for a history query. I should confirm it returns the value the RingtoneApi calls expect, rather than assume it from the rename alone.

What I must not disturb is the pairing between cache writes and reads. loadFirstPage and loadPageResult save under -4L regardless of filterId, and queryRingtones and loadList read back under -4L. Each method looks up the sort once and uses the same value for both the API call and the cache. As long as every one of these methods uses the same preference getter, the keys stay aligned. If I switched only some of them, cached history would silently stop matching. The filtered-list preference also stays unconditional here, unlike the category screen's type check. The filterRingtones call keeps its try/catch, which prints the stack trace and falls through. The filterId == 0 branch still chooses between getRingtones and getRingtonesByCategory with unchanged page and limit handling.

Beyond this file, every other caller of the old activity, data manager, preference and network names has to move in step, or the build keeps failing. Other fragments are already being updated, and the remaining ones still need a look. I leave the class structure and the RingPhoneListFragment overrides exactly as they are.

A test should pin down three things. Loading history with and without a network uses the -4L key and the same sort value for saving and reading, so a page written by loadFirstPage comes back from queryRingtones. Play and detail actions receive the filtered list when it is non-empty and the full list otherwise. The menu action opens the options dialog with a null playlist, false and true, so the history-specific entries still show.